Two problems on the edit pending transfer screen. The error dialog puts "OK" in the primary positive slot and "Retry" in the negative slot, so the main action is dismissal. The account hint wrongly shows an "unavailable" label between the account number and name. Retry should be the primary action, and the hint should read cleanly.

The error dialog is built with setDialogType(1), the generic title and message, ok_all_uppercase as the positive text and retry as the negative text. The comment after the builder says actions are bound before show so the retry button is wired. That means the retry handler is probably attached to whichever callback it was meant for. Swapping the two texts makes Retry the prominent positive button and OK the dismissive negative one. I still need to check that the retry action is bound to the positive callback and dismissal to the negative. If not, the labels would no longer match the behaviour.

The account hint is built with SpannableBuilder. It appends the account number, a unicode space, the common_unavailable string, another space, then the account name and more content. The unavailable label is unconditional, so it shows for every account even when it does not apply. Dropping that string and one of its paired spaces keeps the spacing as number, space, name. A test should check the button labels map to the right actions and the hint text contains no "unavailable" and no double space.